The map screen's state hook in the base activity only writes a debug log line ("state: ..."), yet its name suggests it changes state. That misleads anyone reading the directions code. The method should be named for what it actually does, with no change in behaviour.

In BaseActivity, updateState(String) only calls LogUtils.debug with "state: " plus the argument, and its doc comment already says it logs the map screen's state. DirectionsActivity calls it with "showRouteInfo", "showRoute" and "deleteRoute". Because of the name, a reader could assume these calls drive UI changes or persist something, when they are purely diagnostic. I am renaming it to logState and not adding real state tracking, because the body and comment show that logging is the only intent. Keeping the old name as a deprecated alias would just keep the confusion going.

The method is protected, so subclasses or other callers elsewhere in the project probably call it or override it as well. I still need to search the whole project for updateState, because any override left with the old name would stop overriding. Nothing observable changes except the method name, so a test could at most check that the same debug messages still appear when a route is shown or deleted.